In the smart spin routine, the state-1 branch holds the spin screen instance in a temporary local, reassigns it, and then mixes that local with fresh getInstance() calls. This makes the branch harder to read than it needs to be. It should be tidied without changing what the spin does.

In case 1 of SmartSpinThread's loop, I fetch LuckySpinScreen.getInstance() into a local `wheel` and pass it to setActive(wheel, true). Then I set shownFlags[5] and activeFlags[5], reassign `wheel` from getInstance() again, and call wheel.spin(). The very next lines already call getInstance() directly for `waiting` and `spinResult`. The local adds nothing. It is refreshed anyway before its second use, so it only breaks up an otherwise uniform style. Keeping the variable and using it everywhere is another option, but it would mean holding one instance across the flag writes. The current code deliberately re-reads there, and I would rather not change that behaviour.

So I inline both uses as LuckySpinScreen.getInstance() calls, keeping the same call order and the same number of getInstance() calls before setActive and before spin. The same kind of cleanup is going into nearby files, such as dropping the cached GameService local and the literal parseInt calls, so this fits with them. No test is needed beyond confirming that the spin sequence still activates, spins, clears `waiting` and stores the computed result.